SeriesProductsQuery's serializeVariables is typed against the project's own JsonWriter2 and AdapterContext, not Apollo's JsonWriter and CustomScalarAdapters. It should use the Apollo types, like the other query classes, so it plugs into Apollo's variable serialization and its I/O errors can surface.

Today serializeVariables in SeriesProductsQuery takes a JsonWriter2 and an AdapterContext, null-checks the adapters with getClass(), writes the "productId" name, and hands the value to StringAdapter.INSTANCE.toJson. The other query classes (BasketQuery, CategoryQuery, ValutaQuery and the rest), plus ReviewAdapter, move to com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. So this class has to follow, or it stops matching the GraphQLQuery method it overrides. I import CustomScalarAdapters but write JsonWriter fully qualified, as the sibling classes do, probably to avoid a clash with another JsonWriter name. I add throws java.io.IOException because Apollo's writer can throw it.

The body stays as it is. The one thing still to check is that StringAdapter.INSTANCE.toJson accepts the Apollo writer and CustomScalarAdapters. That adapter change is probably part of the same wider migration. A test should confirm that serializing a SeriesProductsQuery still writes a single "productId" field holding the given string.